Applying a collection category update can go wrong in ways the caller never sees. When the update fails partway, the requester and the task manager can still be told it succeeded. If the result coming back is inconsistent, the field's existing category rows may already have been deleted before the problem is detected. The database connection is also not reliably returned to the pool. A failed apply should be reported as a failure, should leave the previous category data in place, and should always give back its connection.

In runReal the `success` flag starts as true. The finally block looks at that flag to decide what to tell the requester and the task manager, and it runs on every exit. Because the flag starts true, any exception that leaves the try, including the IRException the catch throws after rolling back, still reaches the finally with `success` true and gets reported as a success. I want the flag to start false, so that only a run that gets through explicitly counts as success. I still need to check that the normal path, and the virtual-collection early return, set `success` to true before they leave. Otherwise a valid run would now be reported as a failure.

The connection comes from ConnectionPool. Releasing it in the finally, guarded by a null check, gives it back on every path. The release goes before the reply so the pool gets the connection back first. I should also check that nothing else in the method releases it, so it is not released twice.

In the per-field processing, deleteCollectionField and deleteField run before the field and category length checks. If a check throws, the old rows are already gone on this connection. That is probably not undone, depending on the commit mode and on which exceptions the catch handles. Moving the deletes after the checks, just before the inserts, means a bad result throws before anything is touched. Tests should cover three cases. A mismatched result must keep the old rows and be reported as a failure. A thrown exception must not send a success reply. The connection must be released on both the success path and the failure path.